Client registration with the core event dispatcher goes through a class named CoreManager2 in this activity and across the codebase. The numbered name is confusing next to the framework's other coremanager types, and it suggests a second, parallel manager. Everything that registers or unregisters clients should use one plainly named manager, with the same behaviour as before.

The medal gallery activity imports CoreManager2 from the coremanager package. It calls addClient(this) in onCreate so that it receives onCoreRequestUserInfo, and removeClient(this) in onDestroy. Many other classes follow the same pattern: dialogs, room modules, the music player view, the gift dialog, BaseDialogFragment2, and a login test. Each pairs the two calls around its lifecycle. The goal is to move all of them onto CoreManager.

This is meant as a pure rename at the call sites. Nothing about when registration happens or what gets delivered should change. So I keep every addClient and removeClient exactly where it sits today, and only swap the import and the qualifier. I also fix comments that name the old class, such as the one on BaseDialogFragment2.

CoreManager has to expose the same static addClient and removeClient. I still need to check that it dispatches to the same client registry. If two managers stayed live, a class moved to CoreManager could stop getting events that are still fired through CoreManager2. For that reason every caller needs to move together, including ones not touched here.

A test like QuickLoginTest should show that a client added in setUp still receives its core events.